When an ActionDialogBuilder is bound to a dialog other than the one it built, submitting works on the wrong dialog. Also, when a custom submit label is set, the submit button can't be found by its text. Binding should handle both cases.

In bindDialog, if the handed dialog differs from this.dialog, I build fresh content through createDialog, detach the view with id 9 from its parent and put it into the handed dialog. But this.dialog still points at the old dialog. Whatever later validates and reads the form through this.dialog probably looks at the wrong instance, which no longer holds the moved content. Assigning this.dialog = dialog inside that branch makes the builder track the dialog that actually holds the content. I prefer that over changing every later reader to take the dialog as a parameter. I'll update the comment to say so.

The second problem is the button lookup. When okbutton is null, the dialog is shown and the button is found with findButtonByText using the localized "ok" string. If submitText is set, the button probably shows that label instead, so the lookup comes back null and setOnClickListener fails. I'll use submitText when it is non-null and fall back to "ok" otherwise. Tests should bind a foreign dialog and check that submission reads its content, and should check the lookup both with and without a custom submitText.